Picking "descending" in the sort menus (audiobooks list, and the songs, artists and albums tabs) is not reliably taken, and the menu does not show the stored direction correctly. Choosing descending should stick and be saved, with the checkmark matching the saved preference.

When the sort popup is prepared, the audiobooks list reads isSongSortAudiobooksAscending and calls setChecked(isAscending) on the ascending item, then setChecked(!isAscending) on the descending item. Both items sit in a single-choice group. In such a group, setChecked probably makes that item the checked one whatever value is passed. If so, the descending call always wins, descending always looks checked, and the selection handler probably treats a tap on it as a no-op. That would explain why descending can't actually be chosen.

The fix is to call setChecked(true) only on the item that matches the stored direction and let the group clear the other. The same pattern exists in AlbumFragment, ArtistFragment and SongsFragment, so they need the same fix. Rewording the old comment keeps it from claiming the two items are set as opposites. A test should open each sort menu, perform the descending action, and assert that every ascending preference reads false.